When a user searches favorites, the matching chats show up in the list, but nothing in the message snippet marks where the search term appears. The wanted outcome is that the matched text in the snippet is shown in bold, so users can see at a glance why a chat matched.

Today the favorites screen test opens search, types "pizza", and checks that the list narrows to ivan's chat and drops judy's. It never looks at how the snippet is rendered. The highlighting lives in the list adapter or the search code. I still need to look at whether that code wraps the snippet in a Spanned with a bold style over the query range, or whether it just sets plain text. A companion contacts test also gains a check for a letter section header, "H" above "hank", so the list rendering probably changes along with this.

The test should pin the exact range, not only that some bold is present. I find the text view holding "pizza at eight?" inside android.R.id.list, cast its text to Spanned, take the first StyleSpan, and assert that the substring between its start and end is exactly "pizza". That catches an off-by-one in the span bounds and catches bolding the whole line. Indexing the first span fails loudly if no span exists. Case-insensitive matching and repeated occurrences are worth thinking about in the code, but this test sticks to the one match.